Leaving a team space does not fully take effect. After I quit a space from its detail screen, it stays in the "my spaces" list and in the drawer's space list. If that space was the one on screen, the main screen keeps showing it. Also, the search and create buttons in the top bar of the "my spaces" list do nothing. A quit space should disappear from both lists at once. The main screen should fall back to a space I still belong to, and the top-bar buttons should open search and create.

When a quit succeeds today, AcSpaceDetail shows the success toast, updates the local team row to status -1 through mTeam.update, and finishes. It deliberately keeps the row rather than deleting it. Nothing else learns about it. MTeam's query for the public spaces list filters only on T.type<>1. DUserInfo's join between team and team_user_map filters only on the user id. So the marked row still comes back from both queries, and no component is told to reload.

I'll keep the status mark and make the readers respect it. Deleting the row would be the other obvious route, but the existing comment says marking is the intended behaviour. Other code may also rely on the row staying. So both MTeam's public-space query and DUserInfo's space query get T.status<>-1 added. After the quit, AcSpaceDetail also sends the existing action_teamdatachanged local broadcast, so the core clears the space and the drawer refreshes. The second quit-like path in AcSpaceDetail also sets status -1 and finishes, so it gets the same broadcast.

The drawer needs one more step. FgNav's refresh sets curSpaceId on the space list and updates the menu, but it never tells Main. If the space being shown is the one that went away, Main goes on showing a space the user no longer belongs to. After updating the menu, FgNav should call navClickListener.onNavSpaceChange with the current menu and space ids, guarded against a null listener. Main then picks up the right space when the drawer closes. I still need to check how FgNav picks curSpaceId once the current space is gone. I expect it to fall back to the private space, and that is the outcome I want.

The top-bar buttons are a separate gap. AcGroupList's click switch handles lbt_search and lbt_add but not R.id.search or R.id.add. Those are probably the ids the top bar actually uses, which is why the buttons are dead. Adding those two cases so they fall through to startSearch and startCreate is the smallest fix. It leaves the existing lbt_ handling untouched.

A drawer test should cover the whole path. One user owns a team space and a second user applies to join. The owner approves through the message API, so the member really belongs to it. As the member, I check that the drawer lists both 个人空间 and 读书会 and put Main on that team space. Then I open the "my spaces" list from the drawer entry tagged NavSpaceList.Tag_Add. There I click search and add and expect AcGroupSearch and AcSpaceCreate to open. Next I open the team's row into AcSpaceDetail, quit, and confirm the dialog found under the empty tag. After waiting for the detail screen to finish, I pause and resume the list and expect only the header row to remain. Back in Main, the drawer should no longer hold a view tagged with the team id. After closing the drawer, the content fragment's space id should equal the private space id. That needs a second bar helper that clicks a drawer entry by tag instead of by view id.

At the data level, a lighter test should insert a team and its team_user_map row directly. Before the quit, it checks that getAllPublicSpace lists the team and getSpace finds it. After setting status -1 the way AcSpaceDetail does, it checks that the list is empty, getSpace returns null, and getSpaceList is empty. This pins the status filter independently of the UI.